The flag that switches the linkage list into edit mode is named, and commented in the list adapter, as if it tracked a linkage request waiting for a reply. That misleads anyone reading the delete-button and timer-field logic. It should be named and described as what it is: linkage editing is in progress.

Today `pendingGroupSwitch` is set true in `ShowMapClickListener` when `group2Layout` is shown. `EditModeClickListener` clears it, and so does a valid `SetLinkageInPacket` reply in the activity handler. In `LinkageViewAdapter` it makes `btnDelete` unclickable and enables `etTimer`. So it really means "rows are in edit mode". The adapter comment, which says delete is blocked while a linkage request awaits a reply, describes something else. Fixing only the comments would leave a name that still misleads at every use.

I'll rename the field to `linkageEditing` in `HomeManageActivity`, both click listeners and the adapter. I'll reword the adapter comment and the handler comment about branch priority to say "ending edit mode". No behaviour changes, so every reference has to move together. A test should pin this down: in edit mode delete is not clickable and the timer is enabled, and the reverse holds after leaving edit mode or after a valid reply.